The chat detail screen has several problems. Toggling the chat and featured panels gives the input area a wrong background instead of black or the light-blue drawable. A conversation with no messages yet crashes the screen. Reloading the emoji/price list appends duplicate entries. The domain check logs "valid" and "no valid" the wrong way round. A missing invoice number is reported as "latitude not found". The activity also needs to compile against the current view contract and photo-chooser helper. Opening an empty chat should show an empty list and not crash.

I start with the panel toggles. Both click handlers pass `R.color.black` and `R.drawable.bg_lightblue` to `setBackgroundColor`, which takes an ARGB int. The resource id gets read as a colour value, so `et_bg` ends up an arbitrary tint and never the drawable. The fix is `setBackgroundResource`, which resolves both a colour resource and a drawable. Using `ContextCompat.getColor` would only work for the colour and would still leave the drawable case broken. There are four such calls across the two handlers and each needs the change.

Next, `setProducts` reads `data[0]` for chat, photo and active right after hiding the loading dialog, and its doc says an empty list throws. A new conversation has no messages, so the first refresh crashes the screen. The 3-second refresh loop probably hits this again on every tick. After hiding the loading dialog I'll return early on an empty list and clear `adapter`, so a stale thread from a previous state doesn't stay visible. The header fields are then left as they are, which matches "only empties the list". `setEmoji` has the opposite problem. It calls `adapter1.setItems(price)` each time the presenter delivers, and the symptom is duplicates, so the adapter presumably appends. Clearing it first makes each delivery replace the list. I still need to check that `setItems` really appends and that `clearAdapter` exists on both adapters.

Two smaller slips. The domain check is `if (!isValidUrl(...))` logging "valid", so a valid URL logs "no valid". Dropping the negation makes the log match the result. In the send-job path, the `no_invoice == null` branch toasts "latitude not found", which is probably copied from a location check. It should name the field it actually tests.

The remaining edits are about the activity matching what it implements and calls. The photo chooser is set up through calls with unclear names (`e_2`, `f_3.ACTIVITY`, `.a()`, `.a { }`) and forwarded through `a`, `c` and `d`. I'll switch to the helper's readable entry points: `with(this).asFilePath().build { }`, `onActivityResult`, `onRequestPermissionsResult` and `openChooser(user, domain, source)`. The other activity using `ChoosePhotoHelper` is moving to the same chain, so both screens stay consistent. The existing blank-path handling inside the callback stays as it is. The lateinit has to be assigned before any result or permission callback, so it stays in the same place in setup.

On the contract side, `phone` is overridden as a property. I'm changing it to `override fun getPhone(): String?`, which probably means `DetailContract.View` declares it as a function now. The activity also has to implement `showToast(message)`, and I'll route it through the existing `toast(this, this, message)` helper so presenter messages look like the rest. I should check that the contract really declares both members, and whether other implementers of that view need the same overrides. `getPhone` still throws on `dataPhone!!` inside the log when the extra is absent. I'm not changing that here.

For tests: with an empty list, `setProducts` should leave the adapter empty and not throw. Calling `setEmoji` twice with the same list should leave a single copy. After each toggle, `et_bg`'s background should be the black colour or the light-blue drawable. A valid URL should log "valid". A point with a note but no invoice should toast "no_invoice not found" and not reach `onSendJob`. A picker result and a permission result should both reach the helper without the lateinit being uninitialised.